The dashboard screen builds its biometric dialogs and the biometric login intent with the app name taken from the Huawei maps library's resource class rather than the app's own resources. It also registers its view models with the lifecycle through an unclear one-letter method instead of the standard observer registration. The same problems appear in the login, home, PIN entry, analytics, bill payment and several other screens. These screens should show the app's own name and register their view models through the normal lifecycle API, so the code builds against the real libraries and behaves predictably.

In DashboardFragment, showBiometricTransactionDialog and the fingerprint dialog set tvTitle from com.huawei.hms.maps.R.string.app_name, and the biometric login launch puts the same string into the "title_app_name" extra for BiometricEncryptActivity. That ties our title to a maps SDK's R class. The app's own resources already live in com.dalbetra.kistmobilebanking.activities.main.R, which this same file already uses for dialog_fingerprint_alert_view. The app name should come from there so the title always matches our branding and the fragment does not depend on the maps library exposing that field.

The registration in onCreateView calls getLifecycle().a(...) for dashboardVm, accountBalanceVm, hideShowBalanceVm and credentialVm. The name "a" is unclear and probably does not resolve against the public Lifecycle API. The intent, as the nearby comment says, is to register these view models as observers of the fragment's lifecycle, and addObserver is the standard call that does this. I keep the order and the setLifecycleOwner call as they are, so the observers still get their lifecycle callbacks in the same sequence.

I could add a local alias or a helper for the app name. But a fully qualified reference to the app's R matches what the file already does for the layout, and keeps the change mechanical. One or both of the same substitutions are needed across the other screens: PinEntryActivity, HomeActivity, BaseLoginFragment, StatementAnalyticsFragment, NeaBillPaymentActivity, BiometricLoginActivity, AtmFragment, and the list, log and other fragments. BiometricLoginActivity also passes bare integers to setImageResource for the password visibility toggle. Those should become R.drawable.ic_visibility_off and R.drawable.ic_visibility, because raw ids break whenever resources are renumbered. I still need to search the project for any remaining ".a(" lifecycle calls or references to the maps R class.

A test should check that the biometric dialogs and the "title_app_name" extra carry the app's own app_name string. It should also check that each view model registered in onCreateView receives lifecycle events after the view is created.